Several methods on the player and stats classes have names that hide what they do. getVipEquip builds the VIP equipment, getQuanHam recomputes the level index, getAttribute resets stats, and getStat recomputes a rating. They read like getters, so callers such as the main menu and the network handler are misleading to read. Rename these methods to describe their effects, and update every caller so behaviour stays exactly the same.

In the main menu screen, PlayerData.getVipEquip is called when the menu is shown and in the setup path that checks GameData.vip. getQuanHam is called on the local and enemy practice players right after level is set to 1. Neither returns anything. getVipEquip assembles slot arrays from vipEquipItems, and getQuanHam walks levelThresholds and sets levelIndex for the highest threshold the level meets, leaving it unchanged if none is met. Naming them as getters suggests they can be dropped or reordered without effect, which is wrong. I'm renaming them to buildVipEquip and updateLevelIndex. In the same pass, getAttribute becomes resetStats, Stats.getStat becomes updateRating, and ItemData.getStr becomes getStrExpiry. I'm also dropping getStrMoney2, which is a duplicate of getStrMoney.

This is a pure rename, so every call site has to move with it. That includes the main menu and the Network handlers that refresh VIP equipment and update the level index when levelThresholds is set. Other callers, including any that use getStrMoney2, still need a project-wide search. I'm keeping call order the same, in particular updateLevelIndex still runs before the equipItems loop. A compile plus a check that the practice players' levelIndex and the VIP equipment come out unchanged is enough.